The crop screen in BrineNo_CropView misbehaves on bad input. A photo that cannot be opened crashes it. A very small photo can hang it. When the cropped image cannot be written, it still registers a broken media entry and moves on to the frames screen with a file that is not there. The image is also labelled as JPEG, though it is a PNG.

Wanted outcome: an unreadable photo closes the screen with a short message. Tiny photos are scaled up normally. A failed save keeps the user on the crop screen with a message.

Right now BrineNo_CropView decodes the chosen URI with BitmapFactory.decodeStream and goes straight into sizing code that calls methods on sourceBitmap. When the stream cannot be opened or decoded, the result is null, so the screen crashes. The input stream is also never closed. I want to check for null right after decoding. On null, the screen shows "Image could not be opened", calls finish() and returns before any sizing runs. On success it closes the stream and logs any IOException, because a close failure should not stop the screen.

The growth loop has a quieter bug. It multiplies each side by 1.1 and truncates to int. For any side under 10, that gives back the same value; 8 becomes 8.8, which truncates to 8. Then the while condition never changes and the loop never ends. My fix is to make each pass add at least one pixel, taking the larger of width+1 and the scaled value, and the same for height. That keeps the 10% growth for normal sizes and still ends the loop. The bounds and the check-before-growth order stay as they are. A square input stays square, because both sides take the same steps from equal starting values.

saveBitmap is the main problem. Its catch for Exception is empty, so a failed FileOutputStream or compress falls through. The code still builds the ContentValues, sets savedImageUri and inserts into MediaStore. The stream is also never closed, so the PNG may not be fully flushed. The MIME type says image/jpeg for a PNG. I want to close the stream inside the try, log and return from the Exception catch just as the Throwable catch already does, and switch the type to image/png. After that, savedImageUri changes only when the file was actually written, and the comment on that field should say so.

The delayed runnable in saveImage calls saveBitmap and then reads savedImageUri.toString() to start BrineNo_MovieEffectFrames. I could change saveBitmap to return a boolean. But the code is already built around that field, and saveBitmap also leaves it unchanged for a null or recycled bitmap, so I would rather use the field. I save the old reference, call saveBitmap, and compare. Each successful save builds a new Uri object with Uri.fromFile, so a plain reference comparison detects it. This also covers the case where the field was null before, which today would throw on toString(). On failure, the runnable dismisses progressDialog, shows "Image could not be saved" and returns, so the user stays on the crop screen.

The method that resizes cropContainer adds a new CropOverlayView each time it runs but never removes the old one, so overlays pile up on a repeat call. It should remove the current cropOverlay before adding the new one. On the first call the field is probably null, and removing a view that is not a child should do nothing, but that is worth a quick check. The sibling screens BrineNo_EraseImage and BrineNo_MovieEffectFrames have the same save-on-failure pattern and JPEG label. They should get the same treatment so the whole flow stays consistent.

Tests should pin down three things. First, an 8x8 photo leaves the screen running with a width of at least 299 and the height equal to the width. Second, a URI to a missing file leaves the activity finishing with the "Image could not be opened" toast. Third, when a plain file named Temp already sits at the external storage root, so the temp output cannot be written, tapping done and idling starts no activity and shows "Image could not be saved".